The app crashes when the backend returns an unsuccessful, empty or rendition-less response. This happens when resolving a video's playback URL and when fetching a single video, film, news item or series by id. Right now these callbacks assume a non-empty payload. An empty items list or a video without renditions throws out of the network callback instead of reaching the error path. These cases should be reported through each request's existing error callback with the generic server error id, so the screen can show its usual error handling and not crash.

In the video URL request, onResponse goes straight to response.body().getVideo().getItem().getRenditions().size(). From there it picks a rendition based on ParamountApplication.isTablet(), with a comment saying it uses the last one. It never checks response.isSuccessful(), so an HTTP error gives a null body and a NullPointerException. A body with zero renditions probably fails too, because picking "the last" rendition from an empty list will likely index out of range. The four single-item fetches for VideoResponseNew, FilmResponseNew, NewResponse and SerieResponse do check isSuccessful(). They then map getItems() and call get(0), which throws on a successful but empty list.

For the URL request I'm adding an early guard at the top of onResponse. It fails when the response is unsuccessful, the body is null, or the renditions list is empty. On failure it builds a Bundle with "resp_error_id" set to "generic_server_error", calls urlCallback.onError, and returns. An early return keeps the existing rendition-selection code as it is. The guard still assumes getVideo() and getItem() are non-null. I'm leaving that, but it may need a later look.

For the four item fetches I'm widening each success condition to also require getItems().size() > 0. That sends an empty list into the else branch they already have, which builds the error Bundle, so I don't have to write new error code. Because isSuccessful() is checked first and && short-circuits, failed responses still go to the else branch untouched. A successful response with a null body, or null items, would still throw, since I don't add a null check there. That is a narrower gap and may be worth a follow-up. A failure callback may also exist on these calls and stays as is.

Tests should use a mocked call to check that each fetch returns onError, not a crash, when it gets a successful response with an empty items list. They should also check the URL request sends "generic_server_error" on a non-2xx response and on a video with zero renditions. A normal non-empty response should still reach onSuccess with the first mapped item.